The DuckDB SQL generator, like several other dialect generators, rebuilds its type-name map, function-name map and array-join form list every time one of them is read. These lookups sit on the SQL generation path, so each query pays for fresh allocations of tables that never change. They should be built once per generator instance, and the generated SQL must stay exactly the same.

Right now `DuckdbGenerator` declares `arrayJoinForms`, `typeNames` and `functionNames` as custom getters. Each read calls `listOf` or `mapOf` again. The contents are constant, mapping things like `DType.DATETIME` to "TIMESTAMP" and `ApproxDistinct` to "APPROX_COUNT_DISTINCT", so repeated reads only create garbage. I want to turn them into plain overriding properties with initializers, so each instance builds them once. I'll do the same in the Postgres, Datafusion, BigQuery, ClickHouse, MySQL and StarRocks generators so the dialects stay consistent. The simple flags returning literals, such as `starExceptKeyword`, can keep their getters because they allocate nothing.

The risk is initialization order. An overriding property with a backing field is still null while the base class constructor runs. If the base generator reads `typeNames` or `functionNames` during its own init, it would now hit null. I still need to confirm the base reads them only lazily, at generation time. StarRocks builds on `super.functionNames` at construction, which probably only works because the MySQL parent's field is set before the subclass initializers run. A test should pin down that DuckDB output is unchanged for the renamed functions, the type names and UNNEST.